When the game starts, script steps advance the wrong way, so scripts do not run their steps in the order they were queued. The start-up distribution step is run directly by the MIDlet instead of by the root's start script. Scripts should run their steps in the right order, and that step should run exactly once, from the start script.

CityRules.nextStep moves a script on by incrementing counters[0] and then reads the step at that index in slots[0]. The steps are pushed as a stack through pushIndex, though, so the next step sits below the current top. Incrementing reads past the top, which is either out of range or an unrelated step. That is probably why startApp in simcitymetropolis fetches the app node from root.slots[10] and calls execute on its slots[13] node by hand: it makes up for a start script that cannot walk its own steps.

I will make nextStep decrement instead and keep the clearing of flag. Once that works, the root's start script runs the kind-36 check itself, so the direct execute in startApp has to go, or the check would run twice. I will also update the class comment to say where the check runs now. I still need to see how a script decides it is finished, so that the counter never goes below zero.

A test should push several steps and confirm they run top-down, and it should confirm the start-up check runs only once.